The schema-building code for SleepDailyInfo and the other Realm proxy classes calls an unclearly named single-letter builder method, `c`, to declare plain persisted columns. That is hard to read and out of step with the descriptive link-property calls beside it. Each column should be declared through a clearly named builder call that keeps the same schema.

In createExpectedObjectSchemaInfo for SleepDailyInfo, the builder is created for 8 properties. It declares timeStamp as an INTEGER with the first flag true, since it is the primary key. It then declares userId, memberId and mac as STRING columns through `builder.c(...)`, and adds link and list properties through addPersistedLinkProperty. The name `c` says nothing about what it registers. It also sits awkwardly next to the descriptive link calls, so readers have to guess that it adds a plain persisted column. I replace it with addPersistedProperty and keep exactly the same arguments.

Only the method name changes. The alias, the column names, the RealmFieldType values, the boolean flags, the property count of 8 and the order are all unchanged. That order matters, because column indexes probably depend on it. The same rename is needed in the other proxies, including SleepWeekInfo, SleepYearInfo, SportsDetailGPSPoint, HeartRateAbnormalData and ConsumptionYearlyStatistics. I still need to check that the Builder class really has addPersistedProperty with this parameter list. A schema test should confirm that the built schema still has timeStamp as the primary key and keeps the same column types and nullability.